Icons across the DarkProof screens are picked by bare numbers: 52 for the shield, 16 for the bin, 10 and 11 for the two check marks, and so on. Reading a screen gives no hint which picture will appear. A wrong number still compiles and quietly shows the wrong icon. This affects the high-risk sheet, the erase and empty screens, the chooser, the security and timer sheets, chat hold menus and tips. Each icon should be named by the drawable it actually shows. Every screen must keep showing exactly the icon it shows today.

Right now every icon helper takes a plain integer. That includes Ic, Point, RoundIcon, HoldItem, Tip, PrimaryButton's icon and ChoiceSheet's icon. In this file, the high-risk sheet passes 52 for its header and 29, 56, 48 and 47 for its four points. The chooser passes 11 for a picked person. The erase screen passes 16 both to its confirmation sheet and to its big header icon. The empty screen picks between 16 and 10. Those numbers probably index some lookup from small integers to drawables. Nothing at the call site says which picture you get, and a typo in a number still compiles.

I want each call site to name the drawable resource directly, so the code reads "shield", "lock" or "delete" instead of a number. Resource ids are already Ints, so the parameter type can stay an Int. BigCheckIn in the chat screens already marks its icon parameter @DrawableRes. Carrying that annotation through the helpers lets lint flag anything that isn't a drawable. An enum of icon names would also read well, but it would just be another table to keep in step with the drawables. Passing R.drawable ids removes the indirection entirely.

The main risk is mapping a number to the wrong drawable, so I'm reading the mapping off usages that agree across files. 52 is the shield in this file, the chat header and the security row. 16 is delete here and in the remove-person sheet. 47 is the route icon for "Says less." and for "How it got there". 56 is visibility_off for "Shows less." and "Hide this message". The rest follow the same way: 10 is check, 11 is check_circle, 29 is lock, 48 is schedule, 1 is add, 13 is chevron_right, 18 is expand_more, 20 is help, 46 is reply, 15 is content_copy, 6 is block, 58 is wifi and 19 is group. I'll check each of these against the existing lookup before trusting it. A swapped pair like check and check_circle would be easy to miss by eye.

The edge cases are places that branch on the number instead of just passing it along. The empty screen chooses its icon with a condition on notAll, and that now chooses between two drawables. BigCheckIn sizes its icon with icon == 53, so that comparison has to become a comparison against the matching drawable id. Otherwise it silently stops matching and the icon renders at the smaller size. The timer sheet's check mark at 10 also has to become check. I should search the project for any other equality tests or arithmetic on icon numbers.

Other files change along with this one. Every screen calling these helpers switches over at once, because a leftover small integer would now be read as a resource id and fail at runtime. Files outside the package that owns R need an import of it.blackout.mesh.R; the people screen gains one. This file may need it as well, which still needs a look. Once no caller uses the numbers, the old lookup can go, and the helpers hand the id straight to painterResource.

For tests, the thing worth pinning down is that each screen shows the same picture as before. Screenshot tests of the high-risk sheet, the erase screen, the empty screen in both of its states, and the security sheet would catch a wrong mapping. I'd also check that the large check-in tile still gets its bigger icon size.